Every Retrofit callback hands HTTP error bodies to `g_2.V`, a helper whose name says nothing about what it does. Readers of the room, join, gifts, comments and other callbacks can't tell what happens on a failed reply. The shared error path should carry a descriptive name so intent is obvious.

In this room-background callback, both response branches end the same way. When the reply is not successful, they pass the application context and `response.errorBody()` to `io.opentelemetry.sdk.internal.g_2.V`. The same call appears in many other callbacks, including AdsLoadCallback, RoomInfoCallback, PostResponseCallback, GiftsResponseCallback, LeaveRoomCallback, the JoinRoomCallback variants, AuctionStatusCallback, RoomGamesCallback and CountriesCallback. Nothing about `g_2.V` says that it surfaces a reply error to the user. I'm renaming the class to `CommonHelpers` and the method to `showReplyError` and leaving behaviour alone. An alternative would be a local wrapper in each callback, but that adds indirection and keeps the opaque name at the root.

Every caller has to switch, whether it uses a fully qualified call or an import. Comments that mention `g_2.V` need updating as well. I'll grep for any other members of `g_2` that callers still use, and for reflection or keep rules that name it. The change is only a rename, so compiling cleanly is the main check. A test could assert that a non-2xx response still triggers the error display.